The main screen and the app around it refer to the base activity, the settings object, the cloud facade and the deployed configuration through meaningless names such as `a_2`, `b_2`, `f_2` and a bare `a()`. Nobody can tell at a glance what `event.config.a()` decides, or which class a page extends. The code should say what each of these things is, so the drawer menu and ad setup logic can be read and maintained. Behaviour should not change.

Right now the main activity extends `com.valnora.activity.a_2`. It reads the auto-update flag from `com.valnora.application.b_2.getInstance()`. It kicks off cloud deployment through `com.dorsania.a_2.a((Context) this, (com.dorsania.f_2) null)`. It then decides on the ad manager and the full drawer menu by calling `a()` on a config object. That same config is already reached through `com.dorsania.AndCloud.defaultConfig`, so the deploy call and the config check go through two different entry points for one facade. My plan is to point every reference at the descriptive types: `ApActivity`, `PackSettings`, `AndCloud.deploy`, and `isBusinessModel()` on the config. Keeping the old names as thin aliases next to the new ones would leave two spellings for one thing, so I'd rather switch the callers outright. The same switch has to happen in the application class, the other activities and fragments that use these bases or the config's name accessor, and the event handler that forwards tracking and pause/resume calls.

One thing needs care. The old deploy call cast `null` to a specific listener type. If `AndCloud.deploy` has more than one two-argument overload, a plain `null` can become ambiguous, so I need to check its signatures. A build plus a quick run should pin down that nothing moved. The auto-update check should still run only when enabled. The ad manager should be created only under the business model, both at startup and after a deploy finishes. The drawer should still swap menus on that event.